On the SMS and email OTP verification screens, a verify request that fails gets no usable response. This happens with no network, or when something in front of the server answers with a plain-text error page instead of JSON. The user is not told anything useful and may not be able to retry. Either failure should show "Please try again" and keep the verify button available.

The verify call on these screens probably runs in a launched coroutine with no exception handling, much like `RegisterViewModel.getLanguage` and `ProfileViewModel`'s handler, which is only now being made to clear loading flags and post a failed result. An unreachable server raises a connection error. A 502 page reading "Bad Gateway" either raises an HTTP error or fails JSON parsing, depending on how the call is declared; that still needs a look. In every case nothing after the call runs, so no result reaches the activity. I want one failure path that covers both causes. It should post `LoginResult(error = "Please try again")` and undo whatever the screen did when the request started. If the verify button is hidden during the request, it must come back. Checking the status code alone would miss the offline case and probably the parse failure too, so a coroutine exception handler fits better. That matches the approach the other view models are moving to.

The test should pin down the exact toast text and that `verify_otp` is still shown after the failure. It should do this on `SmsOtpVerifyActivity` both offline, via `serverAt`, and behind the 502 proxy, via `behindBadGateway`, and on `EmailOtpVerifyActivity` behind the proxy. Entering the pin a second time on the same SMS screen checks that it recovers and can retry. `ShadowToast` is reset before each attempt so an earlier toast cannot satisfy the wait.